Choosing a currency from the overview list can fail to update the base currency. The selection coroutine runs on the IO dispatcher, so writing the result straight to the LiveData happens off the main thread. The choice needs to reach baseCurrencyLive observers reliably, while selecting the currency that is already current still causes no update.

SelectItemCoroutine looks up the tapped code through currencyRepository.getCurrency. A null result from an unknown code leaves the base currency alone. Otherwise it compares the result with baseCurrencyLive.getValue() and calls setValue only when they differ. The comment does not say that this body runs on the IO dispatcher. LiveData.setValue has to be called on the main thread, so on a worker thread the call probably throws or never reaches observers. The fix is to use postValue, which hands the value to the main thread. Moving the coroutine onto the main dispatcher would also work, but then the repository lookup would run on the main thread.

The null check and the equality check stay as they are. One edge case is that getValue() does not yet reflect a posted value until the main thread handles it. If two selections come in quickly, the second comparison may run against a stale value. I should keep that in mind. A test should pin down that baseCurrencyLive emits the new currency once the main looper runs, and does not emit when the same currency or an unknown code is chosen.